The composable restart lambdas cast their composer argument to an opaque, unclearly named type (T.p_2). Readers cannot tell that it is the Compose runtime's composer. They should refer to the Compose runtime composer by its real name, so recomposition wrappers read clearly and are easier to maintain.

Today the restart lambda in m0_2 takes the untyped composer passed to invoke and casts it to T.p_2 before handing it, with the updated changed flags, to SettingsComponents.aboutScreen. The type name says nothing, so anyone reading the recomposition path has to guess what the object is. The same cast shows up in many sibling wrappers: clickableTextRow's lambda, ToolbarTitle, AboutScreenContent, SwitchTask and the various *Content and *Wrapper classes. I want all of them to name androidx.compose.runtime.ComposerImpl, so I'm renaming the type once and updating every reference. Adding a local alias or leaving a comment would not fix the name.

In this file I only add the ComposerImpl import and change the cast. The call to T.d_2.updateChangedFlags(flags | 1) and the argument order stay as they are, so behaviour should not change. The signatures of SettingsComponents.aboutScreen and the other callees probably need to accept ComposerImpl too, so those need a look. Files that imported T.p_2 directly lose that import. A compile of the whole project is the real check, and a recomposition test for the about screen should still pass.